Two things go wrong on the erase screen. When an erase request fails, the save button in the title bar stays hidden, so the user cannot retry or save. And after picking the move tool, changing the brush size quietly switches back to the pen, so the next drag paints instead of moving the picture. Both should keep the user's state intact.

In ErasureActivity the save button is hidden before the erase request starts. Only onSuccess makes it visible again, so onFailure just shows the "消除失败了" failure view and the button stays gone. The fix is to make it visible again in onFailure too, and to update the comment so it says the button returns when the request ends either way. The brush-size problem comes from onStopTrackingTouch on the seek bar. It always calls setOutDraw with the pen's flags (false, true), whichever tool is selected. The tool isn't stored anywhere I can read back, so I'll add an isMove field. It is set true on image_move and false on image_clear, and the seek bar passes isMove and !isMove. I could work the tool out from refreshView's visual state, but a plain boolean is simpler and clearer. I also want onError in the image loader to show a toast and finish, because without a loaded picture there is nothing to erase on.

The tests go in ErasureActivityTest. The first routes "erase" to throw an AppServer.Failure(500), paints, waits for ll_fail to show, and asserts the title bar's right view is VISIBLE. The second selects image_move, taps the seekBar, paints, and asserts paint_path_view's translationX equals the stroke's 15 px, which proves the drag moved the picture instead of drawing.